Publishing a product crashes when a price field holds something that is not a number, such as a lone "." typed into a decimal field. It should instead show the usual "输入有误" toast for that field, as it does for empty or non-positive values.

The publish check streams over include4, include5 and include6, trims each field's text, and flags a field if it is empty or if Float.parseFloat gives a value of zero or less. The price fields accept decimals, so a partial entry like "." gets through to Float.parseFloat. That call throws NumberFormatException, and nothing in the filter lambda catches it, so the check fails with an exception instead of showing a message. I will wrap the parse in a try/catch inside the filter and return true on NumberFormatException. This way an unparseable entry counts as invalid, the same as empty or non-positive input. The existing findFirst and toast of getTitle() plus "输入有误" then cover it, and there is no second validation path.

While I'm here, the comment in initView says a picker result replaces the whole list. It should say the result is added to the end. I still need to confirm that against the picker handling. For the test, I'll set include4 to "." after a valid name, call publish(), and assert that the latest toast ends with "输入有误". Then the flow continues with valid prices.